Several places in the app pass raw magic values to Android APIs where named framework constants exist. Examples are the bare 0 for the SharedPreferences mode and the literal service-name string for the layout inflater in the grid image adapter. One of these needs a lint suppression. The code should read clearly and pass lint honestly, with no change in behaviour.

In SubGamesActivity the "Gameoption" preferences are opened with mode 0. The ImageAdapter constructor fetches its LayoutInflater with getSystemService("layout_inflater"). That string call needs @SuppressLint("WrongConstant") and a comment explaining what the literal means. Both values are correct at runtime, but a reader has to know that 0 is MODE_PRIVATE and what the string names. I'll use MODE_PRIVATE, which the activity inherits from Context, and Context.LAYOUT_INFLATER_SERVICE, whose value is the same "layout_inflater" string. Once the constant is used, the suppression and its comment have no purpose, and the SuppressLint import becomes unused, so all three go. I'm keeping getSystemService rather than switching to LayoutInflater.from(context) so the edit stays a pure constant swap.

The same cleanup applies elsewhere. AdHelper, GamesActivity, SettingsActivity and SplashActivity get the same fix for their getSharedPreferences mode 0 calls. NumberDetailsActivity gets WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024. The preference file names stay untouched, so stored values still load. A test only needs to confirm that the preferences read back unchanged and that the adapter still inflates its items.